The editor's test classes each carry their own copy of the same small helpers: opening the editor with a few extras, drawing a view into a bitmap, tapping a button and letting the main looper settle, and pressing undo or redo. The copies have drifted. Some idle after a tap and some do not, and one builds its intent differently. A change to how the editor is opened or how a tap settles has to be made in several places. I want these helpers defined once and shared by every editor test, with every existing assertion still passing unchanged.

EditorFrameTest has its own static open(String... extras). It builds an Intent from name/value pairs, sets up PresetActivity through Robolectric and calls StartProgram.idle(). It also has a draw(View) that paints the view onto an ARGB_8888 bitmap, and a click(Activity, int) that performs a click and idles. The undo and redo buttons are pressed through that click with R.id.undoBtn and R.id.redoBtn. EditorAdjustTest does the same work its own way. It has a private start(Intent) that sets the class on the intent, inline bitmap drawing inside px, and a click that does not idle afterwards. At least one more editor test class imports Intent, Canvas, Bitmap and Robolectric for the same purposes. StartProgram already holds the shared idle(), so it is the natural home for the rest.

I will move the common pieces into StartProgram as public statics. openEditor(String... extras) takes the body of EditorFrameTest.open. draw(View) is the same bitmap routine. click idles after the tap. undo and redo name the two history buttons, which makes the tests read as what they do. Each test class then imports these statically. I prefer this to a shared base class. The tests already use StartProgram.idle by static reference, a base class would tie unrelated runners together, and static imports keep each test file flat.

In EditorFrameTest, the helpers that only this file needs stay, but become private: canvasAt, darkIn and shown. Every open(...) call becomes openEditor(...). Bare StartProgram.idle() calls become idle(). The undoBtn and redoBtn clicks become undo(editor) and redo(editor). Clicks on other ids, such as editorSave, watermark_img and save_home, keep using click, now the shared one. Several imports become unused and go: Canvas, the plain StartProgram import, and assertNotEquals and assertNotNull, which nothing in the file calls any more. The shared helpers also need Robolectric, but I keep that import here because the undo test still builds ChoosePhotoActivity directly.

There are edge cases to check. EditorAdjustTest's old click did not idle, and the shared one does. Its assertions read pixels through px, which idles first anyway, so an extra idle after a tap should only settle things sooner. I still need to confirm that none of its drag or undo sequences depends on a callback staying pending. Its old start also called setClass on the intent. openEditor does not, but buildActivity with the activity class should fill in the component. Things like rationDoneClick, which read the starting intent, probably don't care either, and the tests will show it.

The other editor test classes change the same way. The one for typos, stickers and frames also picks up the shared helpers for shots, dragging and tapping, and drops its own ArrayList, Canvas and Intent plumbing. StartProgram's class comment should say that its static helpers serve the other tests. Its old shot and follow move lower in the file among the other helpers rather than disappearing, since the start test still uses them.

No new test is needed. This is a refactor, and the existing assertions are the check that nothing changed. The canvas colours from a colour, a gradient and a file must still match. The ratio picker must still give 1080x1920. Undo and redo must still flip the selected state of the buttons and restore 0xFFC6C6C6 and Color.RED. Save, watermark and back must still behave as before. If every editor test class passes with only its helpers swapped, the shared versions are faithful.